Go to definition for a Python action breaks when the workbench already has an editor open on a `.py` file that lives outside the workspace, such as a temporary or external file. Users can have such files open at any time. Jumping to a function in the project should still open the right script and select the function name, whatever other editors are open.

`MethodNameUtil.gotoDefinition` resolves a name like "actions.greet" to a script in the project. It then either reuses an editor already open on that script or opens a new one, and selects the function name. The existing test only covers a workbench with no editors open on files outside the workspace. For misses ("greet", "missing.greet", "actions.inner") it checks that nothing opens. For a hit it checks that the selection is "actions.py:5:greet". My guess is that the lookup of open editors assumes every editor input maps to a workspace file. An editor opened through `IDE.openEditorOnFileStore` on a file outside the workspace has a file-store input with no backing `IFile`. Such an editor probably makes the lookup fail or throw before the target script is reached. I still need to read the editor-matching code to confirm exactly where it trips.

The fix belongs in the matching step. An editor whose input does not resolve to a workspace file is simply not a match, so the search moves on. I will not special-case the file-store input type, and I will not bail out of navigation. A test should pin this down. After the three misses leave zero editors open, it opens an editor on a temp `.py` file created with `File.createTempFile`. It then calls `gotoDefinition` for "actions.greet" and still expects "actions.py:5:greet" to be selected. The existing check for "actions.nothing" follows as before. The test method now needs `throws Exception` because the temp file and `EFS.getStore` can throw.